The banner adapter (BannerAdapter4, built on the Unity BannerView) no longer matches the base-class API that the other ad adapters now use. It still uses the old accessors and helpers for the ad info, the no-fill flag, the id splitting, and adding and removing views. It needs to compile and behave the same against the reworked base classes, so the ad adapters stay consistent and the build keeps working.

Right now BannerAdapter4 reads `adInfo.adId` and sets `adInfo.noFill`, and it calls unqualified `splitPart`, `removeFromParent` and `addAdView`. The shared base has probably moved to `getCurrentAdInfo()` with an `isNoFill` property. The helpers now live on `UiUtils`, and adding a view to the banner container is now `addAdViewIntoBannerView`. The other adapters, such as the Inneractive and Vungle banners, are being moved to these same names, so this adapter should follow the same mapping. I won't add local shims that keep the old names alive, because that would leave two APIs in use.

The behaviour has to stay the same. `placementId` is still part 1 of the ad id. The view is still attached before `load()` runs. On destroy the view is still detached before `destroy()` and then set to null, so a second call finds null. `noFill` stays true only when the code is `BannerErrorCode.NO_FILL`, and a null `errorInfo` leaves it false. I also need to check whether anything else in this file uses the old base API, such as callbacks that might have been renamed the way `displayBanner` was elsewhere. A test should pin down the no-fill result for NO_FILL, for another error code and for a null errorInfo. It should also check that the placement id comes from index 1.